When a network request on the order detail screen fails, nothing happens: the user gets no message, and a pull-to-refresh spinner can keep spinning. Leaving the screen while its popup is open can also leave the popup behind. Failures should be visible and retryable, and the popup should close cleanly.

Right now several `error(String)` callbacks in OrderInfoActivity are empty. Two of them sit inside nested request callbacks, and in the main load callback the only action is `hideProgress()`. So a failed request is silent. If the load was started by pull-to-refresh, `orderinfo_refresh` is never told to stop, and the spinner stays up. `onDestroy` also does nothing beyond `super.onDestroy()`, so a `mPopWindow` that is still showing outlives the activity. That probably risks a leaked-window error.

The fix is to show the existing `MsgBox` with "请重试" in each error path. In the load error path I also call `setRefreshing(false)` on the refresh layout. I do that alongside `hideProgress()` instead of replacing it, because the load may have been started either way. In `onDestroy` I dismiss the popup only if it is non-null and showing. MyBagActivity has the same gaps, so I am fixing it the same way.

A test should fail each request and check that the message appears and the refresh indicator stops. It should also destroy the activity with the popup open and check that it is dismissed without a crash.